ShiftHoursBottomSheet extends a base bottom-sheet type imported from the package `tb`. That package no longer fits how the app's bottom sheets are set up. The sheet should sit on the standard material bottom-sheet dialog fragment directly, as the other sheets being cleaned up now do, so the build stays consistent.

ShiftHoursBottomSheet currently extends BaseBottomSheetFragment from `tb`. That sheet has a time picker for shift length, and outside read-only mode it observes employee edit responses. Several other sheets in the app import the same `tb` base. Other sheets import a base of the same name from `base`, `app.base` or `app.core`. Those are being pointed at a single shared base, and that base extends BottomSheetDialogFragment with nothing added. DeactivateEmployeeBottomSheet and SalaryCycleBottomSheet are dropping `tb` and extending BottomSheetDialogFragment directly, and this sheet should do the same.

I could point it at the shared base instead. That base is empty, though, and the other former `tb` users go straight to the material class, so I'll match them. The only edit here is the import and the superclass. The risk is that ShiftHoursBottomSheet relied on something the `tb` base supplied, such as a helper method or dialog setup. I still need to check its body for that before making the change. A check should confirm that the sheet still opens, shows the picker, and observes edit responses when not read-only.